BatteryMonitor starts its coroutines through an imported helper, ooOoOOO0, whose name says nothing about what it does. That makes the dispatch and state-update paths hard to read and maintain. Other classes use the same helper and are being moved to the standard kotlinx.coroutines `launch`. This file should follow, with no change in behaviour.

BatteryMonitor imports ooOoOOO0 and calls it on batteryScope in two places. One is bare, when `notify` is set, and dispatches `notifier` to the listeners. The other passes the context from O000OO0_2.oo00O00.oOO0oOoo() and sets the value on stateHolder. The call shape matches the coroutine builder: a receiver scope, an optional context, and a trailing suspend block. The same swap is going into ScopeHelper, RecycledViewModel and EventViewModel, so ooOoOOO0 is probably an opaque alias for `launch`. I am replacing the import with kotlinx.coroutines.launch and calling `launch` directly. I am not wrapping it in a local helper, because that would only add another layer of indirection.

The arguments stay exactly as they are, including the custom context on the setState path, which I don't touch. The other imports from that package stay too. I still need to confirm that ooOoOOO0 had no extra handling beyond `launch`, such as an exception handler or a default dispatcher. A test should check that setState still updates stateHolder on the context it passes, and that listeners receive the dispatch only when `notify` is true.